Several of our RecyclerView adapters extend ListAdapter but count and bind rows from their own list field instead of the list ListAdapter holds. In CustomItemCategoryAdapter the constructors never hand the list to ListAdapter at all, so its held list stays empty while rows still appear. Having two sources of truth makes these adapters easy to break. The category adapter, like the others, should count, bind and remove rows through the list ListAdapter keeps.

Right now CustomItemCategoryAdapter stores customItemBuildCategoryList in a field. getItemCount and onBindViewHolder both read that field. Neither constructor calls submitList, so getCurrentList is empty and getItem would fail for any position. The doc comment already warns that count and binding must stay in step with removeCategory, which removes the entry from the field and then calls notifyItemRemoved at the binding position. That works only because nothing goes through ListAdapter. The other adapters in this group (ItemPositionAdapter, BuildCustomAdapter, BuildItemAdapter) have the same split, so I'm moving all of them to getCurrentList and getItem at once rather than fixing one.

For this adapter, both constructors have to call submitList with the list they receive. Count moves to getCurrentList().size() and binding to getItem(position). removeCategory keeps its removal from the field but calls submitList on that list instead of notifying by hand, and both doc comments change to match. I'm keeping the field because removeCategory still edits it.

One thing I'm unsure of: removeCategory submits the same list object it just changed. I still need to check whether ListAdapter treats that as an update and actually notifies, or whether the removed row stays on screen until the next layout.

A test should build the adapter through each constructor and check that getItemCount equals the list size and that binding uses getItem. After removeCategory, it should check that the count drops by one and the removed category is gone from the visible rows.